Adding a value to a list through ListChangeCommand can take its position from two places: a fixed index and an index supplier, with a quiet rule that the supplier wins. That is confusing for callers. Additions should take their position from the index supplier alone, resolved when the command runs.

Right now the ADD_LITERAL branch reads the position from indexSupplier when one is set and otherwise falls back to the fixed index. The Builder's javadoc records the rule that the supplier takes precedence over index(int). The same index field also feeds the atIndex check that the other change kinds use. So for additions there are two overlapping sources, and a caller can set both without knowing which one applies. I want additions to use only the supplier, evaluated at execution time. I'll drop the fallback and the precedence note from the javadoc. The existing clamp stays: any result outside 0..size appends at the end.

The risk is that indexSupplier.get() now throws if no supplier was given. A supplier that returns null also throws when the Integer is unboxed. So every place that builds an ADD_LITERAL command needs a check that it provides a supplier, and callers that set only index(int) for additions must move over. It's probably worth having the builder reject a missing supplier for additions. Tests should cover three cases: a supplier giving a valid position inserts there, an out-of-range value appends, and a fixed index set alongside a supplier does not change where the value goes.